Test comments across the suite still start with issue numbers such as "Issue 19.2:". Those labels point to a numbering that readers of the tests cannot look up, so they add noise. Each comment should just state the behaviour being checked, and every assertion should stay as it is.

In this due-date test, the comment above the final assertion says "Issue 19.2:" and then explains that the due date is the last period's first day plus 280 days, for a 28-day cycle. The explanation is what a reader needs. The issue label ties the test to an outside tracking scheme that means nothing to someone opening the file. Many sibling tests do the same in their Javadoc or inline comments, for example "Issue 20.3", "Issue 35.1 and 35.3" and "Issue 38".

I am keeping each sentence and removing only the prefix, capitalising the first word that remains. I could have rewritten the comments, but that would risk changing what they say about behaviour. This is purely a comment edit. The assertions stay the same, including the check of CHILD_DATE against menstrual_date plus 280 × 86400, and no new test is needed. Other test files with the same prefix probably need the same cleanup, so I should search the test tree for "Issue " to catch any I miss.